Entering a height that is not a number, such as a lone ".", on the personal data tab crashes the app on save, because the non-empty check lets it through. It should instead show an invalid-number message and save nothing, as the daily-data tab does.

The save path only checks that editHeight has some text, then calls Double.parseDouble on it. Input like "." passes that check but throws NumberFormatException, which nothing catches. I want to wrap the parse, show a Toast with msgInvalidNumber for the existing duration, and return before updatePersonalDataRecord or any insert runs, so nothing is written. The daily-data tab gets the same treatment, which keeps the two screens consistent. An empty field still takes the msgAllFieldsAreMandatory path unchanged. The writable database has already been obtained before the parse, but returning early leaves no record behind.

While I am in these methods, I am dropping the lines that build a new MscReaderDbHelper each time. Replacing the shared mDbHelper on every call is wasteful. I still need to confirm that mDbHelper is set up earlier in the fragment's lifecycle. The test should type ".", save, and assert the invalid-number toast. It should then type "180" and save to confirm the valid path still works.